The level select screen, like every other screen, sizes its viewport and selection panel using the screen-info width and height. Those values are ambiguous next to the physical display size. The screen should take its dimensions from the logical frustum size instead, so that layout and touch areas stay consistent with the reworked screen-info API across all screens.

Right now the `LevelSelectScreen` constructor builds its `Viewport` from `getScreenInfo().getWidth()` and `getHeight()`. It then builds a full-screen `SelectionPanel` from the same two values cast to int. The screen-info object is being reshaped so the logical camera size is exposed explicitly as a frustum width and height. Other accessors are renamed in the same pass, such as the mode becoming a screen group id and the asset folder becoming a screen group name. The old bare width and height names probably read as physical pixels, which is not what the viewport wants. I switch both calls to the frustum accessors rather than keep aliases, so nothing keeps depending on the ambiguous names. The int casts and the halved padding stay as they are.

Every other screen needs the same switch: the menu screens, help, load, blank and the game screen. A test should confirm that the viewport and panel bounds equal the frustum dimensions, and that the 3x3 grid still fits inside them.